Several shared classes now live in new packages. Money is consolidated into one quantity package, TariffZone sits under the distribution pricing package, NumberFormatter is in the rubens util package, and StringUtils is in a common strings package. This quantities class still imports the old locations, so it will not compile. Point it at the new homes so the build works again.

The class in de.syrezo.rubens.project.quantities still imports TariffZone from de.syrezo.pricing.distribution, NumberFormatter and StringUtils from de.syrezo.rubens.common, and Money from de.syrezo.units. Across the codebase these types are being settled in de.syrezo.distribution.pricing, de.syrezo.rubens.util, de.syrezo.common.strings and de.syrezo.quantity. Other files had their own variants of Money, such as de.syrezo.measure.Money and de.syrezo.values.Money, and all of them now converge on de.syrezo.quantity.Money. Wildcard imports or re-exporting shims at the old locations would hide the inconsistency, so I change only the import statements and leave the bodies alone.

I keep the HinweisRegister, AgbVersion, ProductType, ProductVariant, MailingProject and DistributionPointList imports as they are. DistributionPointList stays in de.syrezo.pricing.distribution, which is probably fine since other files in that package still exist. I still need to check that the quantity Money offers the same methods this class uses. No behaviour changes, so compiling and running the existing quantity table tests is the check.